AppLocalStorage keeps every simple setting (booleans, ints, longs, nullable strings) as a hand-written property with its own getter and setter. Each one repeats the SharedPreferences key string twice and restates its default value. The file is long and noisy, and it is easy to let a getter and setter drift apart or mistype a key. I want these plain properties written once each, with the key and default stated in a single place. Their names, keys, defaults and behaviour must stay exactly the same. The leftover "end of members" marker comments should go as well.

Today each simple property in AppLocalStorage is a `var` with a getter that calls one of getBoolean, getInt, getLong or getString on `prefs`. It also has a setter that runs `prefs.edit { putX(key, value) }`. The key literal appears in both accessors, and the default appears in the getter. Some defaults are not zero: giftLastCheckDay falls back to -1L, and the strings fall back to null. Roughly forty properties follow this same shape, so most of the file is boilerplate. A typo in either copy of a key would quietly split one setting into two.

The need is to remove the repetition, not to change behaviour. Kotlin property delegation suits this well. I add one generic private helper that takes a read lambda on SharedPreferences and a write lambda on SharedPreferences.Editor, and returns a ReadWriteProperty whose getValue runs `prefs.read()` and whose setValue runs `prefs.edit { write(value) }`. On top of it sit four small typed wrappers: booleanPref, intPref and longPref each take a key and a default, and stringPref takes only a key with a null default. Each property then becomes a single line such as `var giftLastCheckDay: Long by longPref("giftLastCheckDay", -1L)`. The `edit` extension from androidx.core applies changes asynchronously by default, which is the same as the current setters, so write semantics don't change.

I could have passed the key through the delegate and read it from `property.name`. Every key here happens to equal its property name, so that would be tidy. I'm deliberately not doing it. Tying the stored key to the Kotlin identifier means a later rename would silently orphan users' saved data, so the key stays an explicit string. I also prefer the typed wrappers over one reified helper that switches on type. The wrappers keep the getX/putX pairing visible and checked at compile time, and no reflection or `when` branches are needed.

Not everything moves. maxRevenue is a Double kept in a way the lines don't fully show, unlockedGifts and ignoredGifts convert lists to comma-joined strings, firstAppLaunchDate maps a Date to a long with 0L meaning null, and launchCount is read-only. Those have custom conversions, so they keep their explicit accessors. startDiscount writes two keys in one edit block and stays as it is too. The helpers are members of the class, so they capture `prefs` directly; the delegates ignore `thisRef`, and declaring them with `Any?` is harmless. The "end of members" marker comment is removed here and in FlingParams, since it carries no meaning.

Edge cases are the non-zero defaults and the nullable strings. Writing null through stringPref still calls `putString(key, null)`, which removes the key, exactly as before. For each property I need to confirm that the default passed to the wrapper matches the old getter's default and that the key string is unchanged. Types must line up too: Int properties use intPref and Long properties use longPref, so values already stored keep being read with the same getter type. A mismatch there would throw ClassCastException on existing installs. Any code that observes changes through a flow or listener on `prefs` should behave the same, because the same keys are written.

A test should use an in-memory or Robolectric SharedPreferences. For a sample of each type, it should check that a fresh instance returns the old default, including -1L for giftLastCheckDay and null for the strings. Setting a value should land under the exact expected key with the expected type. Values preseeded under the old keys should read back correctly, and setting a string to null should remove its key.